When a timer ping's answer changes the live-update timer, the new timer and the answer's command hash are not stored right away. They are only saved at a later ping. The answer to a timer ping should be stored as soon as it arrives, even when it changes the timer.

LiveUpdateJob.run loops: it delays for the duration, then calls requestLiveUpdate with a TimerEvent, all inside the scope that LiveUpdateTimer clears to stop the loop. My guess is that when an answer carries a different timer, LiveUpdateTimer clears that scope to restart the loop with the new duration. The ping that brought the answer is still running in the old scope, so it gets cancelled partway and never writes the new config or command hash to storage. I want to confirm this against LiveUpdateTimer. The simplest fix is to run each ping under NonCancellable. Once a ping is sent, it finishes. Only the delay between pings stays cancellable, so stopping the loop still works and no extra ping starts.

The test first sets a one-second timer. Then it serves an answer that changes the timer to 30 and includes a fire_event command. It waits for the live_timer event, then checks that conversions.json holds both the hash and "timer":30, which should happen well before the next ping. It also restores the stub ping.json afterwards.